The Miner entity misbehaves in two ways. Right-clicking it should run the Miner's right-click procedure, but the handler calls a "V2" class instead. And at negative coordinates its particles appear one block off instead of in the Miner's own block.

The interaction handler builds the dependency map and passes it to MCreatorMinerRightClickedOnEntityV2.executeProcedure. The procedure that belongs to this event is probably MCreatorMinerRightClickedOnEntity, so I point the call at that class and leave the map as it is. I still need to check that the class exists with a static executeProcedure taking a HashMap, and whether any other call site uses the V2 name.

In func_70636_d, the block coordinates i, j and k come from casting the entity's position straight to int. That truncates toward zero, so x = -2.5 gives -2 while the entity stands in block -3. The particles, which spawn at random points inside that block, drift one block toward the origin on negative axes. Wrapping each coordinate in Math.floor fixes this. Positive and whole-number positions give the same result as before, so only negative fractional positions change. A test should place a Miner at negative fractional coordinates and check that every particle lands within the floored block. It should also check that right-clicking reaches the intended procedure.